The first-launch flag helpers in KeeperInfo are named keepUrl and readUrl, and their parameter is called msg, though they store and read a boolean "is first launch" marker, not a URL. This misleads anyone reading SplashActivity or the tests. Names should say what is actually stored.

Right now keepUrl writes a Boolean under the ISFIRST key in the USERLOGININFO preferences with a synchronous commit. readUrl reads that key and defaults to true, so a fresh install counts as a first launch. Nothing here touches a URL, so the names are probably left over from copied code, and msg says nothing about the value. I rename the pair to keepIsFirst and readIsFirst and the parameter to isFirst. The stored key, the file name and the default all stay the same, so installed users keep their flag. The comments that point to the other helper by name need the new names too.

Every caller has to move along with it. SplashActivity reads the flag in setup and in its routing branch, and LaunchTest calls both helpers. Because the behaviour does not change, the existing LaunchTest cases already pin it down: a fresh launch routes to GuideActivity and then reads false, and after a stored false the app goes to MainActivity. While I'm at it I also fix a few unclear local and parameter names in ShareUtil and DrawerView.